PostDetailsFragment no longer compiles because the shared fragment helpers it calls now use different parameter names. The header helper's back-button flag and the navigation helper's back-stack flag were renamed for consistency across fragments. This screen's call sites need to match, so that the discussion-forum post details, reply, edit and gallery flows build and behave as before.

PostDetailsFragment calls handleHeader with the named argument showBackButton, and it calls show(...) with addToBackStack = true in three places: adding a reply from fab_add_replay, editPost, and openGallery. The base helpers now take showBack and addToBack. Other fragments such as PostsFragment and CourseQuizzesFragment are moving their show calls to addToBack as well, so the old names are probably gone everywhere and these named arguments will not resolve. I rename only the argument names. The values stay the same: true for the back button and true for the back stack.

I keep named arguments and do not switch to positional ones. That keeps the call sites readable and guards against parameter-order mistakes. pageSize = 7 is already a property assignment here, so that part needs nothing. A successful build is the main check. After that, I confirm that back navigation from the reply, edit and gallery screens still returns to post details and that the header still shows its back button.